When a user tries to select more images than the adapter allows, the limit toast is created with a bare 0 for its duration. That value should be expressed as the proper named short duration, so the intent is clear and lint stops flagging it.

In onItemSelect, when the item is not yet selected and selectedImages.size() is already at or above maxSelectCount, the adapter shows a toast saying only maxSelectCount images are supported, then returns without toggling. The duration is passed as the literal 0. Toast.makeText expects one of the annotated duration constants, and Android lint flags a raw int here. It also hides whether short or long was meant. Since Toast.LENGTH_SHORT is 0, using the constant keeps the runtime behaviour exactly as it is while making the call type-correct. I considered LENGTH_LONG for a more visible warning, but that would change behaviour, and nothing here asks for it.

The message text, the limit check, and the early return all stay the same. I'm not touching the odd wording of the message in this change. There isn't much to test beyond confirming that selecting past the limit still shows the toast, leaves selection unchanged, and that lint no longer warns about the duration.